The P10_Efarda device starts the payment app with a bare request code, 1111, and MainActivity's onActivityResult has to repeat that same number to route the result back. The same pattern holds for the other POS devices and the print flow. Give these request codes one shared, named definition, so the sender and the receiver cannot drift apart and the numbers cannot collide unnoticed.

Right now P10_Efarda launches com.tech.pay for a purchase and passes 1111 straight into startActivityForResult. MainActivity catches 1111 in a switch together with 1005, 4789, 6984 and 5555, and hands all of them to BaseDevice's handleIntentResponse. Each number lives in two places with nothing tying them together. If someone edits one side, the result is quietly dropped as an unlisted code. It is also hard to see which device owns which number.

I'll put the codes in the existing Constant utility and reference them from each device class, from PrintUtils (1042) and from MainActivity's switch, including the GPS case (1001). The values have to stay exactly as they are, because the external apps only echo back whatever code they are given. The switch cases still need compile-time constants, so the new entries must be static final ints. A check should confirm that every device's launch constant is one of the handled cases and that all the values are distinct.